The city selection screen has misleading names that make it hard to read and easy to break. The private permission helper is called `hasPermission`, but it returns true when a permission is denied. Only a comment warns about this, and `hasPermissions` depends on the inversion. The loop variables over saved cities are named `index`, and the duplicate-city flag is called `isAlive`. I want the names to say what the code does, with behaviour left exactly as it is, so future edits don't flip permission logic by mistake.

In this activity, `hasPermission(permission)` compares `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED`, so it answers "is this denied?". A comment exists only to explain that the name lies. `hasPermissions` returns false on the first call that comes back true, which is correct logic behind a backwards name. I'm renaming the helper to `isPermissionDenied` and dropping the apologetic comment, because the name now carries that meaning. The KDoc above it already says it checks whether the permission is not granted. I'm not inverting the return value and keeping the old name. That would mean touching the condition in `hasPermissions`, and it risks changing behaviour for no gain. `hasPermissions` keeps its name and its result, including returning true for an empty argument list.

The two loops over saved cities use `index` for what is actually a city object. I'm renaming it to `savedCity`. That covers the loop that finds the location city to fill `tvLocationFailed`, and the loop that checks `itemData.code` against `cityList`. In the second loop the flag `isAlive` really means "this code is already in the saved list", so `isSaved` reads better. The loops keep their behaviour. The first still breaks at the first located city. The second still scans the whole list, with no early exit. The "当前城市已存在" toast and the early return stay the same.

These are private or local names, so probably nothing else in the project refers to them. `hasPermission` is private, but I still need to check for any other call sites in the class. Related renames elsewhere, such as the repository parameters and the `CityUtils` loop variable, follow the same idea. There is no new behaviour to test. If permission handling has tests, they should confirm that `hasPermissions` still returns false when any single permission is denied, and true when all are granted.